The chart-building code in DataDetailsActivity carries explicit casts that change nothing: a double cast in a sampling-interval comparison and float casts on the x-value division. They add warning noise and make the arithmetic harder to read. The casts should go, with the plotted results left exactly as they are.

The current code casts `samplingInterval` to double before comparing it with 0.5. Java already widens a float to double in that comparison, so the cast has no effect. When it builds each `Entry`, the code casts `(i + 1)` to float before dividing by `4*samplingInterval` or `100*samplingInterval`. `samplingInterval` is probably a float, since it is compared with 0.5f and 0.1f and the quotient is passed straight into `Entry`. In that case the divisor is already a float, the int numerator is promoted, and the division is floating-point either way. Dropping the cast gives the same value, not integer division. I will check the field's declared type before relying on this.

I am only removing the casts. I leave the branch logic, the mix of 0.5 and 0.5f literals, and the exact-float comparisons untouched, because changing those could alter which branch runs. The same redundant-cast cleanup is happening in the related activity and fragment classes. A test should check that the generated x values stay the same for the 0.5 s interval, the 0.1 s interval, and the other-interval index case, and that label counts are unchanged.